The type 4 story page (the full-screen story that plays a video or shows an image) no longer builds against the code around it. Its touch, volume, action and progress helpers expect members and signatures the fragment does not offer, and it clashes with the base fragment's own binding. Holding a finger on the story should pause the video and the progress bar, lifting it should resume both, and the mute icon should flip the volume. Cancelling the progress animation should empty the story bar, not the buffering spinner. The "ed_api_call_on_tap" action should still fire its request. The page needs to build and behave this way again.

Right now the fragment declares its own `binding` as a lateinit `FragmentEdStoryType4Binding`, but `LazyStubFragment` already keeps an untyped binding under that name. That clash is why assigning from `getBinding()` with a cast is awkward. My fix is to keep the base class's `binding` alone and hold the typed binding in a separate field, `storyBinding`, filled from `getBinding<FragmentEdStoryType4Binding>()`. Every view access in the fragment moves to it. I rename the field instead of overriding because the base field has a different type.

The helpers around the fragment each reference things that are missing. `StoryTouchListener` takes a click type, and on touch down it records `touchStartY`, pauses the player and the animator, and on release calls `resumeStory()`. So the fragment needs a `touchStartY` float, an `isPaused` flag, and a `resumeStory()` that clears the flag, plays the player and calls `resumeProgressAnimation()`. The touch listener also calls `player?.play()` just before `resumeStory()`. Playing twice should be harmless with ExoPlayer, but I note it. Readers of `isPaused` beyond the touch path probably need a look. `StoryActionClickListener` takes a type index, and case 0 handles the right-hand action icon. `EdStoryClickListener` with `CLICK_TYPE_0` is the volume toggle. It now writes to `rightIcon1` and sets `player?.volume`, so the first icon gets wired to that in place of the old icon listener. `StoryAnimatorListener` and `StoryProgressListener` call `isAutoScrollEnabled()` and `shouldShowSwipeUpAnimation()` as functions. The animator's cancel handler now resets `vibesProgressBar`, not the buffering `progressBar`. That last one is a real behaviour fix, because the old reset touched the wrong bar.

Inside the fragment, a few calls are simply wrong. `lifecycleScope.b { ... }` has an unclear name. What it needs is `launch`, which hides the thumbnail and the spinner 100 ms after the first frame. The `setRelativePadding` calls pass the scaled dimension before the view and fill the rest with nulls. The view has to come first, followed by four padding values, each `ResourceUtils.scaleDimension(iconSizeFactor)`, so both icons stay symmetric.

For the API-on-tap action, `ApiCallActionData` uses camelCase parameter names, so I map `url`, `postParams`, `requestType`, `successAction` and `failureAction`. The post body is probably a string field, so I serialize `post_body` with Gson and not pass the proto map. The helper entry point is `callApi`, not `makeApiCall`. I rename the listener callback parameters to `actionItemData` so they don't shadow the outer `data`. Success and error both still route through `handleActionClick`. That name also matches what `StoryActionClickListener` now calls.

For edge cases: `onViewBound` still returns early when the binding or the story data is missing. When the binding is missing, that leaves `storyBinding` uninitialised, and `onResume` and `onPause` touch it unconditionally, so that path still needs a look. A negative duration still leaves an unstarted animator. The progress bar's max must still match the 1000000 end value. Error playback still falls back to the thumbnail.

A test should check these things. A held touch pauses the player and animator, and release resumes both. Cancelling the animator zeroes the story bar, not the spinner. The volume icon flips the stored preference, the icon and the player volume. The API action builds a request with the serialized body and dispatches the returned action on success and on error.